When several groups at one level are collapsed into a single combined group, the records inside it stay in plain record order. The sub-groups built beneath it then come out in a different order from the same keys elsewhere in the tree, and records sharing a deeper key may not sit together. Records in a combined group should be ordered by their deeper-level keys, ties kept in record order. Also, a non-leaf group that is not available should not be split into children at all.

In the combining step I gather the record positions of all the `rest` groups into `recs` and sort them as plain ints, so the combined group keeps original position order. The nested levels below it are then split from that sequence. Everywhere else, key order at a level is defined by `compareKeys` using the per-level `firstSeen` maps built while scanning the buffer. The combined group ignores that order, so its sub-groups can appear out of order relative to their siblings, or records that belong together may be separated. Separately, the recursive split loop only checks `isAvail()` for leaves. Non-leaf groups are split whether available or not, so unavailable branches still get expanded. I'm adding the same `isAvail()` guard there.

To order the combined records I need the `firstSeen` maps outside the method that builds them, so I'll keep a reference to them in a `seen` field. I find the index of `m` in `levels` and compare the keys of every deeper level in turn. I keep the existing int sort first, then run a second sort over boxed Integers with a comparator. Object sorting in `Arrays.sort` is stable, so equal deeper keys keep position order. If `m` isn't found in `levels`, the start index runs past the end, the comparator always returns 0, and the result is the old position order, which is a reasonable fallback.

Tests should cover two cases. First, a combined group whose records interleave two deeper-level keys; its sub-groups should appear in first-seen key order with records in position order within each. Second, an unavailable mid-level group should produce no leaves.